Two `Reference` objects are treated as equal when only the book matches, or when only the chapter-and-verse matches. Different verses therefore count as the same reference, which breaks comparisons and any hashed collection holding them. Equality should require the same book, chapter and verse.

Right now `equals` on `Reference` ORs two checks: the books match, or `getChapterVerse()` matches. So any two verses in the same book are "equal", and so are the same chapter and verse across different books. That relation isn't even transitive. There is also no matching `hashCode` override, so hash-based collections probably fall back to identity hashing and behave inconsistently with `equals`. I'll require book, chapter and verse to all match, comparing `getChapter()` and `getVerse()` separately instead of the combined string. I'll add a `hashCode` built from the same three fields so the contract holds. `compareTo` still orders by book alone, which now disagrees with `equals`, and it is worth noting rather than changing here.

Edge cases: the `.equals` calls on the getters will throw if book, chapter or verse can be null. I need to check how instances are constructed.

Tests should pin down these cases. Identical triples are equal and share a hash code. Same book with a different chapter or verse is not equal. Same chapter and verse in a different book is not equal.